Taking a new avatar with the camera from the user info screen doesn't work. The camera is handed a plain file path into the app's private cache, and another app can't write there. The shot should be saved, then uploaded as the new avatar like a picked image.

At present, choosing the camera action (action == 0) creates photoFile under getCacheDir() with a timestamped avatar_ name. It passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. That is a file:// URI pointing into our private directory. An external camera app has no access to that path, and newer platforms probably reject exposing file URIs across apps outright. So the photo never lands where we later read it.

I'll keep the cache file and swap the URI to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". That hands out a content URI the camera can write through. I'm not moving the photo to public external storage, since that would need storage permissions and leave stray files. The provider still needs a look: it must be declared in the manifest with that authority and a paths resource that covers the cache directory. The camera also needs write permission on the URI, which probably means adding the grant flag to the intent. The Uri import goes away.

A test should open the avatar dialog, tap the camera option, and check that the started intent's EXTRA_OUTPUT has the "content" scheme. It should then write PNG bytes to the cache file matching the URI's last path segment, deliver RESULT_OK, and wait until the account's picUrl is no longer empty.